When the screen rotates while the new-slide dialog in the presentation editor is open, the recreated screen fails: the dialog cannot be rebuilt because its slide list and callback are gone. What should happen instead is that the dialog closes cleanly, and tapping the new slide button on the turned screen opens it again and still inserts a slide.

InsertSlideDialog extends DialogFragment and has only one constructor, which takes the slide list, a ShapeGroup3 callback and the preselected index. When the activity is recreated, the framework re-instantiates the fragment through a public no-argument constructor. There is none, so restoring it fails. I could save the slides and the index in the arguments bundle. But the callback is the live presentation object from the old screen and cannot go in a bundle, so a restored dialog would have nothing to call. Closing it is the honest choice.

So I add a public no-argument constructor that delegates with null, null and 0. In onCreate I call dismiss() when callback is null, which keeps the rest of the lifecycle from running without data. Other code in the dialog that reads slides probably never runs once it is dismissed, but I still need to check that. The test rotates with the dialog open. It asserts that no fragment is tagged "InsertSlideDialogFragment" afterwards, then uses the new slide button again and checks that a third slide exists.